The group-create gate in the omnipicker still reads its gatekeeper through an older helper name in the shared feature-flag utilities. That helper is being renamed alongside the other flag accessors. The gate needs to follow the rename so the project keeps building and the group-create decision stays exactly as it is.

`isGroupCreateEnabled` returns true only when the session is non-null, the entry point is `M3_OMNIPICKER_CREATE_A_GROUP`, the param is new and not existing, the device has no notch, and gatekeeper 72342255880382610L is on. The gatekeeper read comes last, as the doc comment says, through `CoroutineErrors.isGatekeeperEnabled` on the resolved `featureGate` holder. The flag accessors are being regularised: boolean reads become `isEnabled`, long reads become `getLong`, and the double read moves to `CoroutineUtils`. Every caller has to move with them, and this gate is one of those callers, next to the export-chat row.

I am only switching the call to `CoroutineErrors.isEnabled`, with the same holder and the same id. I am not wrapping the old name, because keeping two names for one accessor is what this cleanup is meant to end. I leave the short-circuit order alone. A null session or a wrong entry point should still return false before any flag is read. I should confirm that `isEnabled` has the same defaulting behaviour as the old boolean read. A test should pin down three things: the result is true only when every condition holds, each failing condition alone gives false, and the gatekeeper is not queried once an earlier check fails.